In NearbyTagScreen, the Dexter permission request is stored in a variable called squigglyDexterBuilder. The name is unclear and says nothing about what the value is for. Give it a name that describes its job, checking the scan permissions, so the screen is easier to read and maintain. Behavior must not change.

NearbyTagScreen builds a Dexter request with Dexter.withContext(context), withPermissions(permissions) and a MultiplePermissionsListener. The comment above it says every permission in the list is checked each time the scan button is pressed, and Bluetooth is checked for being enabled only after all are granted. The result goes into squigglyDexterBuilder, and onToggleScan, which the app bar and the FAB share, calls check() on it. The name is unclear and does not say what the object does, which is the only real problem here. Calling it permissionChecker matches how it is used.

I am only renaming. I keep the builder chain, the listener and the onToggleScan lambda as they are, so the permission and Bluetooth flow stays the same. The variable is local to the composable, so the declaration and the onToggleScan call are probably the only places to update, and the build will catch any I miss. Existing scan-toggle tests, if there are any, should pass unchanged.